The ad settings are wired to the wrong slots. The connect-time interstitial is gated by the rewarded ad's on/off switch and loads the rewarded unit id, so turning one ad type off or on in the remote settings affects a different ad. Each ad should follow its own configuration.

Right now prepareVpn decides whether to skip the ad on connect by checking Global.rewardedAdEnabled. In a production build (appBuildNumber "1") it also loads Global.rewardedAdUnitId as an interstitial. The settings loader fills those globals from the wrong keys. The rewarded fields come from "interstitial_on_connect", the interstitial fields from "banner", and the banner fields from "rewarded". Most consumers then compensate by reading a mismatched global. That happens to line up for the connect interstitial, but it is fragile and wrong elsewhere. I want each global to hold its own type's values, and each consumer to read the matching one.

So the connect path switches to interstitialAdEnabled and interstitialAdUnitId. The non-production test interstitial id stays as it is. The same fix applies to the preload in AdMethod, to the banner code in MainActivity and the connection report (banner globals, test banner fallback), and to the upgrade dialog's watch-ad button (rewardedAdEnabled). I'm not just swapping the fetch keys back, because consumers would still read the wrong global. The startup test should pin all three ids to their own settings entries.